The list fragment's refresh and loading code calls the pull-to-refresh frame through the cryptic methods c(), d() and e(). It also uses the data loader's dismissLoading/showLoading and the adapter's release(). These no longer match the names the pull-to-refresh layout, loader and adapter expose, so the fragment is out of step with the list and grid activities. It should use the current, readable APIs so it compiles and behaves the same as those screens.

Right now the fragment checks whether the pull-to-refresh frame is mid-refresh with ptrFrame.c(), ends it with d(), and starts one with e(). It does this on refresh completion, when a load starts, and in the delayed runnable that kicks off the first refresh. Alongside that it calls getDataLoader().dismissLoading() and showLoading(R.string.text_loading), and on destroy it calls release() on an AbstractBaseAdapter. The grid and list activities are moving to isRefreshing(), refreshComplete(), autoRefresh(), hideLoading(), setStatusFromResId() and clearImageCache(). I want this fragment to follow the same mapping so the shared base code stays consistent. The old single-letter names say nothing about intent and probably will not resolve against the updated APIs.

This is a pure rename. Every guard condition stays as it is: the isPullToRefreshEnabled() and isRefreshing checks, shouldShowLoadingText(), the 100 ms postDelayed, and the instanceof AbstractBaseAdapter check in onDestroy. I am not wrapping the calls or adding compatibility shims, because the sibling classes call the new names directly. One thing still needs a look: the data loader type must actually provide hideLoading and setStatusFromResId. Other callers of the old loader methods elsewhere may need the same update. A test should confirm that a refresh on the pull-to-refresh path completes the spinner only when one is running, and that the initial delayed autoRefresh still fires.